The callbacks that drive ShowPhotoActivity's touch modes (text, shape, sticker, item clicks) reach into the activity through field and method names that no longer match what the activity calls them. The text-selection callback needs to use the activity's own names, so the code builds and reads consistently, with no change in what selecting a text view does.

Today, when a text view is selected, TextModeCallback.onViewSelected hides colorPanel and stores the view in selectedTextView, which the font and text colour handlers read. It then sets editControls, textPanel and textToolbar visible, hides mainToolbar, optionPanel, listPanel and adjustPanel, and calls showTextTools. These names are out of step with the activity's members. The other callbacks are moving to the activity's vocabulary at the same time: colorShapeLayout, fontTextLayout, backBgButton, currentText, currentMode, currentItems and assetAdapter. So this callback has to follow, or it probably stops compiling.

I keep the statements in their existing order and change only the targets. The same panel slots keep the same visibility: one hidden, the text view stored, then visible, visible, hidden, hidden, visible, hidden, hidden, and the final helper call, which becomes highlightCloseTab. I keep the comment, renamed to currentText, because the colour handler in the item-click listener writes through that field. A manual check should confirm that tapping text still shows the font panel and that a colour pick afterwards recolours that same view. I still need to look at the remaining callers of the old names elsewhere.